The app's HTTP layer writes every request and response to the system log, including login tokens, phone numbers and the data that comes back, even in the release build. Anyone who can read the device log can see them. The release app should log nothing about its network traffic. The start-up test should prove this across a full login-to-main-screen run.

The request logging probably goes through java.util.logging under the logger name "OkGo", the one the networking library's logging interceptor uses. Today it is likely set up unconditionally, or at a level that publishes records whatever the build type, so a code login and the main screen's loads put tokens and payloads into the log. The fix on the app side is to add that interceptor, or set its level, only for debug builds. Exactly where the client is configured still needs a look. Suppressing output through a logcat filter would leave the records being produced, so I would rather not create them at all in release.

For the test, StartTest already drives splash, then login, then the main screen with its five tabs, and records every URI it asks for. I attach a Handler to Logger.getLogger("OkGo") before launching and collect each LogRecord it is given. At the end I assert the list is empty. I keep the logger in a static final field because java.util.logging holds loggers weakly. If the test's reference were collected, the app could get a fresh logger without my handler, and the check would pass for the wrong reason. The list is synchronized because requests run on background threads. The assertion comes after the wait for the image requests, so the traffic has actually happened when it runs.